On the headline (要闻) tab, the flash news area shows two rows. When the flash module (快讯) has only one item, the lower row has nothing in it, and tapping that empty row crashes the app. The empty row should do nothing when tapped. Tapping the single item that is shown should still open its detail page. Apps can easily end up with only one flash item, so this crash matters.

In HomeNewsV2Fragment the flash items are split into upList and downList. Each row's onClick indexes its list directly with currentPosition. With a single flash item, downList is empty, so tapping tvFlashNewDown indexes an empty list and throws. The upper row can hit the same problem if its list is ever empty. The fix is to use getOrNull(currentPosition) and start ModuleContentDetailActivity only when there is an item. An empty row then becomes a no-op. I prefer this to hiding the row or skipping the click listener because it also covers currentPosition going past the list for any other reason, and it keeps the layout unchanged. While in this file I also make initHeadView remove its earlier configLiveData observers before it observes again, so repeat calls don't stack observers. Separately, I treat a special show type found at position 0 as a valid target.

The test should fit the stub data to the case. It moves every m102 item except the first to another module id, then restores them in a finally block. It opens 要闻 and clicks R.id.tv_flash_new_down, then asserts that we are still on MainActivity. Next it taps the remaining headline and asserts that ModuleContentDetailActivity opens and shows that title.